The micro browser's navigation test finds the Back and Home buttons by label text and by taking the first button anywhere in the window. If the labels change or another button comes first, it clicks the wrong control. It should find them reliably.

Today the private helper `button` asks `StatesTable.find` for the first `JButton` in the browser. If that button's text equals the requested label it returns it. Otherwise it returns component 2 of that button's parent. This only works if the first button found is Back and carries the exact text "Back". If the labels change or are dropped, the Back request falls through to index 2, which is Home. The test would then go to a.html instead of b.html and fail, or pass for the wrong reason. It also relies on the search order inside `StatesTable.find`.

I plan to drop the helper and take the buttons from the container that holds the address `field`. The test already has that field. Back is component 0 and Home is component 2 of `field.getParent()`. This assumes the field shares a parent with the navigation buttons in that order, which I still need to check in the layout code. The test should pin down the back step landing on "Page /course/b.html" and the home step on "Page /course/a.html".